The names in the send path are misleading. PrimaryTaskCallable keeps its TransferSession in a field called "engine", and its doc points at SendTask.shouldReuse, a name that says nothing about racing two sessions. Names and docs should describe what the code does, so the race logic can be read and maintained.

PrimaryTaskCallable holds a SendTask and a TransferSession and calls task.runWithRetry with that session. The field and the constructor parameter are named "engine", but the type is TransferSession. The class doc says the callable serves the race in SendTask.shouldReuse. That method starts both sessions at once, and the first to settle decides. Its name reads like a yes/no check, not like running a hybrid transfer. In SendTask I am renaming shouldReuse to runHybrid, with parameters primary and secondary. This callable's doc has to follow that rename, or it points to a method that no longer exists.

So I rename the field and the parameter to "session" and update the doc reference. The behaviour stays exactly the same: call() still returns runWithRetry on the stored session. SecondaryTaskCallable needs the same edits so the pair stays consistent. The field is package-private, so anything else in the package that reads ".engine" probably needs a look. No new test is needed beyond making sure the build compiles and the existing send tests still pass.